The login test proves that logging in from the Me tab reloads the Index grid and the Me screen. It does not prove that the Community tab also refreshes, although Community hides or shows its entry row based on a switch that only comes back for a logged-in user. A regression there would pass unnoticed. The test should also show that after login, Community refetches that switch and shows the entry row again. Separately, each job test class has its own copy of the same tap, type and open-the-next-screen helpers. Those copies should be shared.

Right now LoginJobsTest carries a private `open(from, cls)`. It idles the main looper, reads the next started intent, checks its class and builds the activity. Callers have to click the view first, then call `open`. Its `submit` helper casts each field to EditText, sets the text, clicks `login_bt` and idles the looper. PointsJobsTest has nearly the same helpers: an `open` that takes the view and clicks it itself, plus `type`, `click`, `find` and `rows`. These copies are drifting apart. The new shared helpers in AppTestBase are `open(from, view, cls)`, `next`, `tap`, `type`, `text` and `rows`. The test classes should use them, so LoginJobsTest drops its private `open` and the imports it needed: Activity, Intent, EditText and ShadowLooper.

The bigger gap is in `loginFromMeTabReloadsIndexAndMe`. It checks that the grid grows from 7 to 8 items and that the Me screen shows "13800000001(高级推广员)". It never looks at Community. That tab's entry row, `R.id.linearLayout`, is driven by a switch the app fetches. While logged out, Community leaves the row as it is. So the only way to see a refetch is to put the row into a state the fetch would undo. I'll tap `nav_item_circle` first and wait until `linearLayout` exists. Then I'll force the row to GONE and go through login from the Me tab. After login the switch should come back as shown, and the row must be VISIBLE again. I'll rename the test to `loginFromMeTabReloadsIndexCommunityAndMe` so the name says what it now covers.

I set GONE by hand on purpose. If I just asserted VISIBLE after login, the row would probably already be visible from layout defaults, and the assertion would prove nothing. Forcing GONE makes VISIBLE observable only through the reload. I could instead stub a logged-out switch value that hides the row. But the fake server answers are shared with other tests, and the comment's point is that logged-out Community does not touch the row anyway. I keep a reference to the `entries` view rather than looking it up again. Recreating the fragment would then show up as a failure instead of a silent pass. It is worth checking that the tab switch keeps the Community fragment alive.

The ordering matters for the edge cases. The first tap now goes through `tap`, which idles the looper so ButterKnife's click debounce lets the next click through. The next click, on `nav_item_me`, goes through the shared `open`, which performs the click and idles before reading the started intent. Without that idle, the Me tap would likely be swallowed right after the Community tap. The logout test changes the same way: `open(activity, activity.findViewById(R.id.me_set), SettingActivity.class)` replaces the separate click followed by `open`.

The test should pin down three things that each need the login to have happened: the grid reaches 8 items, the Me screen shows the new mobile and rank, and the Community entry row is VISIBLE again. All three sit in one `waitFor`, because the fetches complete in any order. `UserUtils.isLoggedIn()` must still hold once LoginActivity finishes. Whether `linearLayout` is unique across the fragments attached to MainActivity still needs a look, since `findViewById` on the activity returns the first match.